The inquiry helper question bean only carries a title, a type and the option list. The question's identifier and display order, and each option's identifier, get lost when the server data is parsed. Answers therefore can't be matched back to specific questions and options, and questions can't be ordered reliably. These values need to survive parsing and be readable in the app.

Right now InquiryHelperQuestionOptionsBean maps title, type and optionsList. Its nested OptionsListBean maps only name and select. The app can show a question and record which option is selected. It has nothing stable to identify that question or option when sending answers back, and nothing to order questions by beyond their list position. The response probably already includes id and sort for questions and id for options; the parser just drops them. The fix is to add `id` and `sort` to the question and `id` to the option, each as an int with a plain getter and setter in the style of the bean's existing fields. If the parser is Gson-like and a field is missing from the data, it probably ends up as 0, which callers must not treat as a real id.

Other code probably still needs work. Whatever builds the submit payload should send option ids instead of names. Any list display should order by sort if the server doesn't already. A test should parse sample data and check that question id, sort and option id come through, and that title, type, name and select still parse as before.